In the auth repository, the profile-update and password-change calls refer to their request models by full package path inline, while every other model in the file is imported at the top. This makes those signatures noisy and inconsistent with the rest of the file. Tidy them so they read like the surrounding code, with no change in behaviour.

Right now `updateProfile` takes a `com.eldalix.app.data.model.UpdateProfileRequest`, and the password-change path builds a `com.eldalix.app.data.model.ChangePasswordRequest(currentPassword, newPassword)`. Both are written with their full package path inline. Meanwhile `ForgotPasswordRequest`, `LoginRequest`, `RegisterRequest`, `ResetPasswordRequest` and `UserProfile` are all imported from the same package. The fix is to import the two missing classes alongside them, keeping alphabetical order, and drop the prefixes. Typealiases or a wildcard import would also shorten the code, but they would break the existing explicit-import style, so I'm not using either.

This is purely a source-level cleanup. The types and constructor arguments stay identical, and the try/catch flow around the token lookup and `response.success` is untouched. I still need to check two things. First, that no other class in the file shares those simple names, since that would clash with the new imports. Second, whether other files change alongside this and need the same treatment. A compile plus the existing auth tests should be enough here. If a test exists, it only needs to confirm that `updateProfile` and the password change still return success or failure exactly as before.